The Hippy video container views, including the karaoke one, fail to build or run because they call the shared video manager through methods it does not provide. They set the surface through a name that does not exist, read the URI through a getter, and register the size-changed listener through a generic overload. The karaoke and video views need to compile and be registered so JS bundles can create them by name and get told when their surface is ready.

The karaoke container view calls `VideoPlayManager.setDisplayCreator(...)` in `onSurfaceTextureAvailable` and `VideoPlayManager.getUri()` to replay. It also casts itself to `QQMusicBabyVideoPlayer.OnVideoSizeChangedListener` and passes that to `addListener` and `removeListener`. The sibling `HippyVideoContainerView` has the same problem, except that it calls a `getSurface` method. The manager's real API is probably Kotlin-style: an `updateSurface` call, a `uri` property, and separate `addVideoSizeChangedListener` and `removeVideoSizeChangedListener` methods. So I'm moving both views onto those names rather than adding aliases to the manager. The player class itself also uses `addVideoSizeChangedListener`, and one consistent set of names is cleaner than overloads distinguished only by a cast. I still need to check that the manager really exposes these names with matching signatures.

The resume logic stays as it is. If `pausedCurPosition` is greater than 0, the view replays `uri` and then seeks. A position of exactly 0 means a first start, and JS is notified instead. The detach path still removes both listeners and clears the progress handler. Other parts of the same effort are BabySingVideoContainerView's player calls, a missing `removeRenderStateChangedListener`, and registering the three view controllers in `MusicAPIProvider`. A Robolectric test should create the views by name through an engine and check that a surface-ready event reaches the JS side.